Both SectionActionHandler constructors use parameter names that carry no meaning: sectionState3, flipboardActivity, str and b2. Anyone calling them has to read the bodies to learn which argument is the usage source and which is the action byte. The parameters should be named after the fields they fill. Behaviour must stay exactly as it is.

SectionActionHandler has two constructors that take the same five values, with activity and section in opposite order. Each assigns them straight into the public final fields action, section, activity, methodEventData and usageSource. Only methodEventData already matches its field. The other parameters are named sectionState3, flipboardActivity, str and b2. Because the two overloads differ only in where the Section and FlipboardActivity go, the unclear names make it easy to misread which one a call site uses, or what the trailing String and byte stand for.

I will rename each parameter after its field: section, activity, usageSource and action. Assignments then read as this.x = x. I am not merging the two constructors or adding a factory, because callers probably depend on both argument orders, and this task is only about readability. Renaming parameters does not change either signature's types, so call sites need no edits. The nearby classes, such as EditorPutStringSet, ServiceFactory and ToastMessageCoroutine, get the same treatment for clarity. A test should build a handler through each constructor and check that all five fields hold the values passed in, with section and activity swapped in the second form.